Status bar, navigation bar and screen-size handling is scattered across several unrelated helpers with unclear names. MainFragment still sets up its immersive bar through its own helper. All screens should share one status-bar utility. That keeps the transparent status bar consistent and makes the code easier to maintain.

In onCreateView, MainFragment currently calls ImmersiveUtils.setImmersiveBar on the host activity before it binds the loading tip. Other screens do the same job through different helpers. Some use extension functions such as statusBarLightMode, some use oddly named, unclear calls, and some use CoroutineHelper for screen dimensions. The project now routes this work through StatusBarUtils in app.main.core.util, so MainFragment should call StatusBarUtils.setTransparentStatusBar(this) inside the same activity?.run block. VideoPagerActivity gets the same call. If activity is null, the call is still skipped, as it is today.

I am also importing com.sylato.rmt.observeData. That probably goes with list-reload usage elsewhere in this fragment, and I need to check that it resolves and is not ambiguous with any other import. Once nothing references ImmersiveUtils, its import can go. A check should confirm that the main screen still draws a transparent status bar and that content sits correctly under it.